The older daily sign-in screen is broken. When the presenter is built for that screen, it has no activity to work with. As a result, loading the sign items and signing in fail as soon as a request or callback reaches the activity. Users who land on the older screen should see today's slot offered, be able to tap it to sign in, and then see it marked as signed, the same as on the newer screen. This should be covered by a test.

CustomerSignPresenter only knows the newer CustomerSignNewActivity. Its constructor that takes a CustomerSignActivity leaves activity null, which its own comment admits. Every request is built with activity as its host, and both callbacks call activity.showSignItems, activity.onSignResult or activity.showInfoToast. Anything started from the older screen therefore fails as soon as it touches activity. Adding a second activity field alone is not enough. The callbacks need to route results to the screen that made the presenter: bindSignItems and updateSignResult on the older one, the existing methods on the newer one. Requests and error toasts only need what both screens share, so I'm keeping a BaseActivity screen field for those. I'm not duplicating every call site. The older constructor sets signActivity and screen, the newer one sets activity and screen, and the success callbacks branch on whether signActivity is set. One thing to confirm is that CustomerSignActivity really extends BaseActivity and exposes bindSignItems and updateSignResult with matching parameters.

For the test, I'm extending SignInTest, since it already pins the newer flow. The new case builds CustomerSignActivity through Robolectric and waits for the first day's label, acs_tv_onetext, to read sign_clicksign. It then clicks acs_im_signin1 and waits for the label to become sign_sign. That pins both the item load and the sign-in result on the older screen.